Cancelling an order does not work properly. The cancel step asks for an update through a call meant for queries. An order that is already cancelled can be cancelled again, which hands its seats back to the showing a second time. The showing and ticket count that get released come from the cancel link rather than from the stored order. Cancelling should work on a valid, not-yet-cancelled order owned by the user. It should release exactly the tickets that order holds for its own showing, and refuse otherwise, so the seat counts stay correct.

Right now `process` runs the order query, which selects only `Cancelled` for the given order ID and username. It decides validity purely on `result.getRow() == 0`, so a row whose `Cancelled` flag is already set passes. After that it runs the order update and the showing update with `executeQuery()`, which is meant for statements that return rows; drivers commonly reject that for an UPDATE. The showing update is fed `s_Tickets` and `s_ShowingID`, which are probably filled from the `showingorder`/`ticketsorder` parameters of the cancel link. Nothing ties those values to the order being cancelled. The statement is also prepared with the default forward-only type, yet the code reads `getRow()` to test for a match, probably after positioning on the last row, and that positioning needs a scrollable result.

I will widen the query to return `Cancelled, ShowingID, Tickets` and prepare it as `TYPE_SCROLL_INSENSITIVE`/`CONCUR_READ_ONLY`, which is the same pattern used in the purchase and order-history beans. The guard becomes "no row, or `getInt(1) != 0`" and the log message says so. On success I overwrite `s_ShowingID` and `s_Tickets` from columns 2 and 3. That way the seats released are the stored ones, not whatever the link says. I could instead compare the link values against the row, but reading them straight from the row is simpler and leaves no mismatch case to handle. Both updates switch to `executeUpdate()`. Because `stmt` is reused for each statement, I close the result set and each statement with `DBUtil` before preparing the next one, so none of them leak.

A test should cover a few things. Cancelling a real order should lower the showing's sold count by exactly that order's tickets, even if the link carries a different ticket count or showing. Cancelling the same order a second time should return false and leave the sold count unchanged. Cancelling someone else's order should also fail.